The channel page renders its tag chips with the general CategoryAdapter, which mixes tag behaviour with unrelated modes and scroll-locking state. The tag row should have its own focused adapter, so that it shows the current channel's tags and behaves predictably on click, focus and D-pad keys.

Right now ChannelFragment declares tagAdapter as a CategoryAdapter, and the init-views code builds it from fragment.ChannelTagListener(). The tag chips are one mode among several inside CategoryAdapter. That shared adapter carries state the tag row does not need, such as a homeViewModel slot holding a ScrollLocker, and its listeners go through shared lambdas whose behaviour is hard to follow. I am switching the field type to ChannelTagAdapter, constructed with a ChannelFragmentRef, so the holder can reach the fragment directly. Click opens showChannelsCollection for the tag. Focus changes the text between black and white. Left on the first tag calls loseFocus, and Back calls navigateBackForced.

The import and field type here must match what the init lambda assigns. Separately, showChannel now has to refill tagAdapter.categories from channel.tags, using orEmpty for a null list, and then notify the adapter. A test should confirm that tags refresh between channels, that Left only escapes from position 0, and that key-up events are ignored.